The wake-word settings screen cannot be opened today. Its body is private to its file, and no page places it under the wake title or keeps the state it needs. That state is the name being typed and whether the rename question is showing. The app's main screen needs a public page for wake-word settings that it can show like the other pages. The page takes the current name, response mode, enrolment progress and callbacks. The name field should start from the saved name. Save, rename and withdraw should behave as they do now.

`WakeSettingsContent` is private and takes a long list of parameters. Two of them are `MutableState`s the caller must own: `text` for the typed name and `renameAsk` for the pending rename question. Save is enabled only when `text.value != name && !renameAsk.value`. The rename row shows yes and no buttons, and the consent-withdraw row has its own yes button. No caller sets up that state or puts the content on a titled page. That is why the main activity has nothing it can call for this screen.

I will add a public wrapper taking the same inputs as the content, except the two state holders and the usage sink. It holds `text` as `remember { mutableStateOf(name) }` and `renameAsk` as `remember { mutableStateOf(false) }`, reads `LocalUsage.current` as the usage sink, and renders the content inside `Page` with `R.string.wake_title`. Keeping the state inside the wrapper means the caller only passes plain values and callbacks. The content already expects exactly these state holders, so hoisting them further would only move the same two `remember` calls into the activity. Defaults for `voice`, `onWithdraw`, `setup` and `doneEnabled` keep the common call short.

One edge case: `text` is not keyed on `name`. If the saved name changes while the page is open, the field keeps its old value, and Save stays enabled until the two match. That is acceptable for now because the field starts from `name` on first show. I also need to confirm that `Page` resolves in this file. Another file's private `Page` is becoming `TestPage`, so this call must reach the intended helper. The click handlers are being renamed in the section that declares them: `saveWakeName`, `confirmRename`, `cancelRename` and `confirmWithdraw` become `onWakeNameTapped`, `onRenameYes`, `onRenameNo` and `onWithdrawYes`. The calls here have to match, with arguments unchanged.

A test should open the page with a given name and check five things:
- the wake title appears;
- `wake_name_save` is disabled at first and enabled after editing the field;
- when the rename question appears, Save turns off and `wake_rename_yes` and `wake_rename_no` show;
- `wake_rename_no` dismisses the question;
- when `onWithdraw` is supplied, `consent_withdraw_yes` calls it.